When a call is answered or ends, the number lookup started while the phone was ringing keeps going, so its result can still show up after the call is already over or picked up. Once the ringing stops, that pending lookup should be dropped.

Each phone state broadcast reaches a new PhoneStateBroadcast instance. That means queryAndShowTask, as an instance field, is gone by the time the IDLE or OFFHOOK broadcast comes in. The task started for the ringing state, probably in the RINGING branch, can't be reached from the later broadcast. It runs to completion and shows its result late. The IDLE/OFFHOOK case only calls InfoActivity.start with an empty string and the incoming number, so nothing stops the earlier work.

I'm making the field static so the later receiver instance sees the task. In the IDLE and OFFHOOK case I call cancel(true) before starting InfoActivity. I guard for null, because a state change can arrive without a prior ringing broadcast, or after the process was restarted. Cancelling an already finished task is harmless. A static reference does keep the last task alive, and I should check whether it ought to be cleared after cancelling. A test should pin down the sequence of ringing followed by idle or offhook: the pending lookup is cancelled, and no result appears afterwards.